When someone picks a family member in the family switch dialog, the dialog simply closes. Any consents still pending for that member go unnoticed until the user finds the consent screen. After a real switch, the pending consents of the newly selected member should be shown and the dialog should close. Switching back to the Stammversicherter happens without an open dialog, so it should not post any dialog event that could be acted on later.

Today `switchTo` handles both entry points. It sets `famiSwitchEvents` to `CloseDialog` whenever a switch finishes: for the partner that is already selected, for the logged-in user, and after `getPartnerDetails` succeeds. On failure it sets `Error`. `switchToStammversicherter` goes through the same path, so it also writes events even though no dialog is open. Because the events live in an observable value, I suspect a stale `CloseDialog` or `Error` could reach the fragment the next time it starts observing. That needs a look.

I want the caller to say whether the switch comes from the dialog. I'll pass a `fromDialog` flag and post events through a small local `send` lambda that does nothing when the flag is false. Splitting `switchTo` into two functions would duplicate the three-way branching, so I'm avoiding that. Picking the member who is already selected is not a switch, so it stays `CloseDialog`. Selecting the logged-in user, or a successful partner lookup, now sends `ShowPendingConsents`. `Error` is still sent on failure, but only from the dialog.

The fragment has to route its events to the dispatcher that handles `ShowPendingConsents`. That handler must also dismiss the dialog after opening the consent management menu, and the menu probably closes itself when nothing is pending. Tests should check these cases:
- clicking an item emits `ShowPendingConsents` on success and `Error` on failure;
- clicking the current partner emits `CloseDialog`;
- `switchToStammversicherter` changes the selected partner but leaves `famiSwitchEvents` untouched.